The call-button, ringtone, theme and background model classes do not reliably pick up values from the server's JSON keys, such as "is_premium" and "file_name". All models should bind to those keys the same way, so parsed responses carry real data instead of empty fields.

Right now DataItem's fields carry @CoM4("answer"), @CoM4("is_premium") and so on. CoM4 is an unclearly named annotation in com.belnofen.icallscreen.f5. Other models import SerializedName from com.belnofen.icallscreen.gson or com.belnofen.icallscreen.annotation. Gson probably honours only its own com.google.gson.annotations.SerializedName. If so, fields whose names differ from their keys stay unset: isPremium for "is_premium", or background's color for "text_color". Here isPremium is a boxed Integer, so it would stay null, and any caller that unboxes it would throw.

I could rename fields to match the keys or set a naming policy. But "text_color" mapping to color fits no policy, and renaming breaks the getters. So I'll switch every model, including CallButtonEntity, RingtoneModel, Themes and Datum, to Gson's annotation and keep the same key strings. A test should deserialize sample JSON and check that answer, decline, id and isPremium are filled. It should also check that an absent "is_premium" leaves isPremium null here but 0 in the int-typed models.